Two related problems show up on the base screen. First, the sleep-timer countdown keeps re-posting itself every second even after the screen is closed. This leaks the activity and runs updates against a dead view. Second, station artwork loaded as a background or title image sometimes never appears. The image request seems to be dropped before it finishes. The countdown should stop cleanly when the screen goes away, and background and title images should load reliably every time.

The countdown in updateTimerText formats the remaining time, shows timerView, and then creates a fresh Handler to post itself again one second later. Each tick makes a new, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the pending runnable. After the activity is destroyed, the chain goes on touching timerView and holds the activity in memory. I will route the re-post through a single handler field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That cancels every pending tick at once. The field probably needs declaring if it doesn't exist yet, and I still need to check what Looper it is bound to. I chose clearing over a "destroyed" flag checked inside the runnable because clearing also drops the runnable's reference to the activity right away.

The image problem comes from how Picasso holds Target objects. It keeps them only by weak reference. The anonymous targets built in the background and title loaders, for both station.getWebsite() and selectedUri, are only local variables. They can be garbage-collected while the request is still in flight, so onBitmapLoaded never fires. The usual fix is to keep a strong reference tied to the view's lifetime. Setting the target as the tag on bgView or titleView does this. It avoids adding a field per load site, and each new load replaces the old tag, so a stale target doesn't linger. I need to confirm nothing else already uses these views' tags.

For tests, I would check that after onDestroy the handler has no pending messages and timerView is no longer updated. For images, a load that completes after a forced GC should still deliver the bitmap to the view.